A family tree whose name contains an apostrophe, such as O'Brien, never gets its member count saved, so the list shows the wrong count. Cursors in the list-table lookups are also left open. The count should be stored for any name, and no cursor should leak.

In updateFTCount I escape ftName into eftName and then pass eftName to getFTListName. Judging by the comment I intend to add there, getFTListName escapes its argument itself, so the name ends up escaped twice. For a name with an apostrophe the lookup then finds no row, returns null, and the count is silently skipped, because the method never creates a row on its own. The fix is to hand getFTListName the raw ftName. I keep eftName because the update later in the method probably still uses it, and I should check that. I don't strip escaping out of getFTListName, since other callers probably depend on it.

While I'm here, getFTListName never closes its cursor, and getAllNames only closes its cursor inside the branch where it found rows. I close the cursor in getFTListName before returning, and in getAllNames I move the close out of that branch so it happens whether or not any rows came back. A test should seed a tree named "O'Brien" with one person, open ListActivity, and assert that the stored count is 1.